The save progress bar's drawing and layout arithmetic is littered with explicit float casts on values that Java already widens to float in those expressions: pixel sizes, view heights, loop indices, the thumb offset. The casts make the layout maths harder to read and hide the one spot where integer division is intentional. I'd like this view's arithmetic tidied so it reads plainly, with every drawn position, the snapped quality index, the thumb offset, the dot spacing and the label placement exactly as they are now. Nothing visible should change.

The view works out its geometry in a few places. The constructor and onDraw set progressStartX and progressEndX. computeThumbOffset snaps progress to a quality index and turns that into a pixel offset. onDraw places the track line, the label and the ten dots. onSizeChanged derives thumbHeight, progressWidth and dotStride. In nearly every case an int is cast to float right before it meets a float operand or a float literal such as 2.0f, 5.0f or 9.0f. Java's binary numeric promotion already converts the int in those cases, so the casts are noise.

For each one I check that the other operand really is a float. progressStartX is float, because it comes from thumbWidth / 2.0f. dotStride is float in both the multiplication in computeThumbOffset and the dot loop. getHeight() / 2f, height / 3.0f, trackWidth / 9.0f and getProgress() / 5.0f all divide by a float literal, so they stay float division. Assigning thumbLeft to the float local left is an ordinary widening conversion. The int-to-float conversion happens either way, so rounding is the same and no precision is lost or gained.

The label position is the one spot that needs care. It currently reads (float)(thumbWidth / 2) - textWidth / (float) 2. The cast on thumbWidth sits outside the parentheses, so thumbWidth / 2 is integer division, and the comment says so on purpose. That has to be kept. Writing thumbWidth / 2 - textWidth / 2 keeps it, but only if textWidth is a float field. If textWidth were an int, textWidth / 2 would turn into integer division and the label would move by up to half a pixel. I confirm the field's declared type before dropping that cast, and I do not "fix" the thumbWidth half into a float division, since that would change where the label lands when the thumb width is odd.

I considered going further and giving the geometry fields float types, so even the widening happens in one place. That would change how thumbLeft, thumbRight and thumbBoundsHeight feed into drawable bounds, and it is a larger behavioural risk than this tidy-up calls for. Keeping to pure cast removal means each expression evaluates to the same value. The cast to int in computeThumbOffset and in the thumbHeight assignment stays, because it truncates on purpose and is not redundant.

The side effect in computeThumbOffset is unaffected. It still assigns qualityIndex through MathUtils3.roundToInt on progress divided by 5.0f. Nothing outside these expressions needs to change, and no signatures move.

A test should pin the numbers the comments already promise. Progress 23 should give quality index 5, and with a stride of 100 an offset of 250. A height of 90 should give a 30 px thumb. A width of 1000 with that thumb should give a progressWidth of 970 and a dotStride of about 107.8. It is also worth a case with an odd thumbWidth and a known textWidth, checking that the label's x still uses the truncated half thumb width. That is the expression most likely to drift quietly if a type is wrong.